The ad service's calls have been reworked, and this scan reward screen still uses the old names for its open-box full-screen video and its follow-up ad request. The screen should request both ads through the current calls, with the same slot names and callbacks as before.

Right now the open-box path calls showToastOnce(true), builds an AdBuilder named "openbox_fullscreen" and calls loadVideo with an AdListeners.VideoCallback. The later path calls showToastOnce(false), builds an AdBuilder from the given firstName and calls loadAd with an AdListeners.AdListener. Other screens are moving from loadAd to loadFeedAd, so the ad service interface has probably changed. I will point these two calls at preloadVideo and loadFeedAd. That keeps the callback types, the slot names and the toasts as they are, instead of rewriting the listeners around a new shape.

Elsewhere, isLoggedIn gating is becoming isEnabled. This file may have the same checks, and they still need a look. Any mocks of the ad service also need the new method names. A test should pin down that the open-box flow requests "openbox_fullscreen" through preloadVideo. It should also check that the second flow passes its firstName to loadFeedAd, and that each onResponse still reaches the existing handling.